The chime melody selection interface promises values that are not always there: a track may have no melody URL, a device may report no volume range, and the default-melody callback may get no Throwable. Callers should see these cases as nullable instead of hitting runtime null failures.

Today ChimeV2MelodySelectionController declares getMelodyUrl as returning a plain String, getVolumeCapability as a non-null DeviceCapabilities.RangeHolder, and setMelodyAsDefault with a callback taking a non-null Throwable. Those non-null types probably do not hold for every implementation. A missing URL or capability, or a callback fired without an error, would then fail at runtime in Kotlin instead of being handled. I make the three types nullable: String?, RangeHolder?, and (Throwable?) -> Unit. The other choice, keeping the types and inventing placeholder values such as an empty string or a default range, would hide the gap from callers.

The doc comment still says failures reach the callback only as a Throwable. I need to confirm what a null argument means there, probably success or an unknown outcome, and say so in the comment. Every implementation and caller needs a look: callers must null-check the URL before playing it and handle a missing volume range, for example by hiding the volume control. A test should pin down that a null URL, a null capability and a null callback argument are each handled without a crash.